View lookups across the app refer to ids through `R.ViewIds`, which is not where Android's generated resources keep view ids. In the device-info debug binding, every child lookup goes through that name: the density, dpi, IMEI, IP address, MAC address, carrier, phone number, product model, resolution and system version items. The binding classes, activities and adapters that locate child views this way should use the standard id holder instead. That way the code compiles against the normal resource class and the lookups resolve to the real view ids declared in the layouts.

Right now `bind` in this binding class runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets the local `id`, and it breaks out on the first null so that `id` names the missing view. Every assignment reads from `R.ViewIds.<name>`. Android puts view ids in the nested `R.id` class, so these references probably fail to compile, or point at a holder that is not what the layouts populate. The same pattern shows up in other bindings like `UiCallAnimBinding` and `MaskItemLayoutBinding`, and in plain `findViewById` calls in `InteractionNotifyUI`, `KeywordsImageAdapter` and `ChooseHorseLastResultAdapter`. So this is a project-wide naming mistake, not a local one.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the field names untouched. I don't want to introduce a `ViewIds` alias class. That would keep a nonstandard indirection around and risk it drifting from the generated ids. The control flow stays exactly as it is: the assignment order, the null checks and the early break all remain. That matters because the error path reports whichever id was assigned last, and the comment about lookup order still holds. Only the source of the constant changes.

This binding has ten lookups, and each of `debug_density` through `debug_system_version` has to exist as an id in the layout. A typo would now surface as a compile error, which is the outcome we want. Beyond the files already touched, I still need to search the whole project for any remaining `ViewIds` references so none are left half-migrated. For testing, a compile check covers most of it. An instrumentation test that inflates the device-info layout and calls `bind` should confirm that all ten fields are non-null. A layout missing one view should still produce the missing-id exception naming that view.